The command-driven launcher can already fake a MIDI keyboard through Android's MIDI service, but it cannot fake a USB audio or USB MIDI interface. That leaves the app's USB paths impossible to drive by hand or from a test: detecting an interface, offering it as a MIDI output for a track, and dropping it when it is pulled out. The launcher should accept `usb plug audio NAME`, `usb plug midi NAME` and `usb unplug`. It should also print, as the screen updates, every MIDI message the app sends to the plugged interface, so that a job like "a USB MIDI interface plays a track's notes until unplugged" can be checked end to end.

Today the launcher reads one command per line and dispatches on the first word. For MIDI it installs a fresh `MidiService` as the binder behind `Context.MIDI_SERVICE`, and `midi plug NAME` and its note, off, cc and unplug subcommands work through that fake service. Nothing touches `UsbManager`, so under Robolectric the app sees no USB devices. After each command `report()` prints new dialogs, toasts and outgoing requests, but it has no channel for bytes the app sends to hardware.

The job I am covering needs a USB MIDI interface that is present before a restart, so the app finds it on startup. The app has to be allowed to use it, pick it as a track's MIDI output, and play notes into it while we watch what it sends. The sending happens on the native side, so the stubbed JNI layer (`ShadowCoreJNI`) needs a queue, `usbMidiReceived`, that collects each message written to the USB MIDI interface. That stub change lives elsewhere. In this file I only read the queue and clear it.

I would rather describe a real `UsbDevice` to the real `UsbManager` than fake something inside the app. That way the app's own interface detection runs. I build a `UsbConfiguration` named after the device and give it interfaces of `UsbConstants.USB_CLASS_AUDIO`: an audio-control interface (subclass 1) and a MIDI-streaming one (subclass 3). For `audio` I add an audio-streaming interface (subclass 2) between them and number the MIDI interface after whatever comes before. `UsbDevice.Builder` takes the path, vendor 0x1209, a product id of 1 for audio and 2 for midi, the name as product, and the playback and capture flags set only for audio with MIDI always on. Its build call wants a serial reader, so I pass `IUsbSerialReader.Default`. Robolectric's `addOrUpdateUsbDevice(device, true)` registers the device and grants permission in one step, so no permission dialog gets in the way.

Unplugging needs two things. The shadow's `removeUsbDevice` only updates the list and probably sends no broadcast. The app likely listens for `ACTION_USB_DEVICE_DETACHED`, so I also send that intent with `EXTRA_DEVICE` set. I keep the device and its name in static fields, because the job plugs in and then restarts, and the device has to survive the restart. I reset both the field and the JNI queue next to where the MIDI service is recreated, probably on a fresh launch, so a new run starts with an empty USB manager and no leftover bytes. I split the arguments with a limit of 3 so a name may contain spaces. Anything malformed except the kind word gets a plain "unknown usb command" message, including `plug` without a name or `unplug` with nothing plugged in; any kind other than `audio` plugs a MIDI-only interface.

In `report()` I drain the queue first and print each message as "usb midi: NAME" followed by its bytes in upper-case hex, using a small `hex` helper. The output then reads like the existing dialog and toast lines. I add a `usb` case to the dispatcher and extend the class comment's command list with `usb plug audio|midi NAME|unplug`.

The test should record notes from the fake MIDI keyboard, then run `usb plug midi Synth` and `restart`. It should check that the devices dialog's view reports MIDI connected, and that the output chooser offers the MIDI dialog's OK button. Then it selects Synth and a channel and plays, and the output should show "usb midi: Synth" lines carrying the recorded note-ons and note-offs.